The alimi schedule detail screen, like several other screens, pulls its click, map and view-visibility helpers from scattered, inconsistent packages. The same helper is imported from different places in different files (`util.`, `navigation.`, `extension.`, `debug.`, `click.` and so on). These stray locations are being consolidated, and the screen should build against the single canonical homes: the debounced click helper under `app.debug`, the map manager under `app.findroot`, and the show/hide view helpers under `app.ui.extensions`. Behaviour must stay exactly the same: the same views are shown and hidden under the same conditions.

Today this fragment imports `setSafeClickListener` from `util`, `MapManager` from `navigation`, and `ViewUtils` from `extension`. It toggles visibility through calls such as `ViewUtils.hide(binding.viewRequirement)` and `ViewUtils.show(binding.layoutBanner)`. Sibling screens import what is probably the same helper from yet other packages: `debug.`, `click.`, `clicks.`, `findroot.` and `util.MapManager`. That scattering is the problem. The aim is that every caller uses one home: `app.debug.setSafeClickListener`, `app.findroot.MapManager`, and top-level `hide`/`show` functions in `app.ui.extensions`.

Within this file the change is mechanical. I swap the three import lines. Because `hide` and `show` become top-level functions instead of members of a `ViewUtils` object, I import them by name and drop the `ViewUtils.` qualifier at each call site. I prefer this to keeping a wrapper object or adding a typealias for `ViewUtils`. A shim would keep the old scattered name alive, and the other screens in this same sweep (the education center list, the area filter) move to bare `hide(...)` and `show(...)` as well. Matching them keeps the codebase uniform.

I have to keep the call sites free of any hidden behaviour change. The banner block still hides `layoutBanner` when `alimi.banner` is null. Otherwise it shows the banner and attaches a safe click listener that re-reads `pushData` on click and does nothing if it is null. `bindPartialSchedule` still hides `viewRequirement`, `cleaninfoView` and `purchaseView` and shows `viewPartialWork`. In `bindScheduleCards`, the requirement card depends on `isRequirementEmpty()` and the cleaning supplies card on `showCleaningGuide()`. The earlier block decides the cleaning supplies card from `cleaningGuide.isNullOrEmpty()` alone. Its comment says `bindScheduleCards` later sets the same view again for non-partial schedules, and that later result wins. I keep that ordering untouched. Only the call syntax changes, so the final visibility for partial and non-partial schedules should match the current behaviour.

One thing I need to check is that the new `hide`/`show` have the same signature and semantics as the old `ViewUtils` methods. They take a `View`, and I need to confirm whether hide means GONE or INVISIBLE. If the old one used GONE and the new one used INVISIBLE, layouts would shift silently. I should also make sure nothing in this class or its base `RouteDialog` defines a member named `hide` or `show`. A dialog base class very plausibly has something like that, and a member would take priority over the imported top-level function, changing meaning without a compile error. That needs a look before I commit to the bare names. Likewise `MapManager` under `app.findroot` must expose whatever this fragment calls on it, and the click extension must keep its debounce contract.

Beyond this file, every other importer of the old locations has to move in the same sweep, or the build breaks once the old packages go away. Some neighbours change more than imports, with renames like `StatusBarHelper.setColor` and `pxFromDp`. Those belong to their own files, not this one. Anything else still referencing `extension.ViewUtils`, `navigation.MapManager` or `util.setSafeClickListener` still needs a search.

For tests, a fragment test should bind an `Alimi` with a null banner and assert `layoutBanner` is hidden, then bind a non-null banner and assert it is visible. A partial schedule should leave only `viewPartialWork` visible among the four cards. For a non-partial schedule, I should vary `cleaningGuide` and `showCleaningGuide()` and confirm the supplies card follows the later decision. Mostly, though, a clean compile is the real check here.